The resource loader's method names mislead readers. The method that reads a group of layers is called as if it loaded "objects". The method that returns a SpriteSheet is called as if it loaded a "menu", yet it is used for stage tiles, HUD art, message boxes and maps. A few fields have similarly unclear names. Callers across the game should read accurately, with no change in behaviour and every call site keeping the same resource ids.

Today Stage's loader switch calls ResourceLoader.loadObjects to get a Layer array and ResourceLoader.loadMenu to get a SpriteSheet, then passes the array to setParts on the sheet. The same pair shows up in MapRenderer, Hud, LevelData, MessageBox, Scene and GameMenu, usually for things that have nothing to do with menus. GameMenu also has a keyed variant, loadObjectsWith. The names describe neither the return types nor how they are used, so I'm renaming them to loadLayers, loadSheet and loadLayersWith. They match Layer[] and SpriteSheet. Adding aliases and keeping the old names would leave two names for one operation, so I'd rather do a full rename. While I'm in there, Hud's hudX and hudY actually hold heights taken from frame 0 and from tilesB[14], so they become topBarHeight and bottomBarHeight. MapRenderer's pageState SpriteLayer becomes mapLayer.

This is a pure rename, so every resource id and every setParts pairing must stay exactly as it is. In Stage that includes the deliberate fall-through from case 0 into case 1, which must not gain a break. The declarations in ResourceLoader need renaming too. Any other readers of Hud.hudX/hudY and MapRenderer.pageState also need a look, because those fields are package-visible. A compile of the whole project should catch any missed call site. Beyond that, a test only needs to confirm that stage, HUD and menu screens still load the same sheets with the same parts.